When an image loads through the fallback path of `ImageView.loadUnisonImage`, the caller's success callback is never called and the requested center-crop and circle-crop options are ignored. Images loaded this way look and behave differently from the main path. The fallback should honor the same success callback and cropping choices the caller passed in.

Right now `loadUnisonImage` falls back to `fallbackHandling` (via the elvis operator) and passes only the view, url, placeholder, errorDrawable and onFailure. Inside, for a non-blank url, it calls `loadImage` with a named `onFailure` lambda and a named `placeholder`. `onSuccess`, `shouldCenterCrop` and `shouldCircleCrop` are never forwarded. So `loadImage` uses its own defaults for them: a caller waiting for `onSuccess` never hears back, and a circular avatar probably comes out square. The failure branch already does the right thing: it shows errorDrawable when one exists and otherwise calls onFailure with null. That stays as it is.

I'll add `onSuccess` (default `NO_OP_ANY`) and the two crop booleans (default false) to `fallbackHandling`, pass them from the caller, and forward them into `loadImage`. I'll switch to positional arguments there, so I need to confirm `loadImage`'s parameter order really is url, view, onSuccess, onFailure, placeholder, centerCrop, circleCrop. The blank-url-with-errorDrawable branch stays unchanged and does not call onSuccess. A test should check that a fallback load calls onSuccess and applies circle crop when asked.